The profile screen's content lambdas are hard to read and maintain. Padding, spacing, the blank-status test and the "обновлён" substring check all go through opaque helper calls with bare numbers, so nobody can tell what they do. Node creation also mixes two styles: the modifier is materialized and the node setters are referenced one way, while the hash-update setter is referenced another way. I want the panel, header, texts, chips and password blocks written with ordinary, readable Compose and Kotlin calls, using one consistent setter style. The rendered layout and behaviour must not change.

Right now each block in ProfileContent3 builds its layout node by hand. It makes a column or row measure policy through w.u_2.a or w.u1_2.a, materializes the modifier with composer.materializeModifier, and then wires the node through ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. In the middle of that sequence it already uses m2.g_2.h for the key-hash update. So the same node setup pulls from two sources, and that inconsistency is the first thing I want gone. I will take every setter and the constructor from m2.g_2, with b, f, e, g, h and d in that order, and materialize through composer.materialize. The sibling lambda classes are moving the same way, so the whole module ends up following one pattern.

The second problem is readability. w.c_2.z(modifier, 18) is an all-sides padding, so I write it as padding(18.dp). w.i_2.g(10) is a spaced-by arrangement, so it becomes Arrangement.spacedBy(10.dp). w.c_2.D(modifier, 12, 0.0f, 0.0f, 0.0f, 14) takes four edge values plus a trailing number that looks like a defaults mask. Only the first value is non-zero, so I write it as padding(start = 12.dp). Because the value is on the start edge rather than the left edge, the layout still mirrors under right-to-left locales. The status condition kc.i_2.i0 becomes String.isBlank. The check kc.i_2.X(value, "обновлён", false) becomes contains with ignoreCase set to false, which keeps the match case-sensitive.

There is a simpler-looking option: wrap the helpers in local named functions and leave the call sites alone. I don't want that. It adds another layer of indirection, and the standard modifier and arrangement functions already describe what these calls do. Spelling them out also matches what the other lambda classes are getting, such as heightIn(max = 190f.dp) in the details screen and padding(18f.dp) in ProfileContentLambda2.

The chips row needs care. The old modifier wraps fillMaxWidth with a scroll helper, using state from q.n_2.r(composer). I map that onto the foundation scroll modifier and keep the same state argument and the same false flag. The comment above it says the row is horizontally scrollable, so I have to check that the direction of the modifier I pick really matches what the old helper did. The measure policy there switches to Arrangement.spacedBy(8.dp) with Alignment.Top. The second content case, the password-change column, gets the same treatment: padding(18.dp) and spacedBy(12.dp).

For imports, I remove materializeModifier and ComposeUiNode. I add materialize, padding, dp and the scroll modifier. Arrangement and fillMaxWidth are already used in this file, so they should already be imported, but I still need to confirm that. I also need to confirm that the Int literals resolve with .dp, since other files use Float literals like 18f.dp. The answerState casts to String stay exactly as they are.

A test should show that the panel renders with the same 18 dp inset, 10 dp item spacing and a 12 dp start inset on the header texts. It should also show that the chips scroll along the intended axis. For the status line, it should cover four cases: it is hidden when the text is blank or whitespace-only, it is shown otherwise, and it uses the highlight colour only when the text contains "обновлён" with exact case. Finally, the password column should still show its 18 dp padding and 12 dp spacing.